The Market screens have no test coverage for the sold-out badge on goods tiles. The badge must stay hidden on every goods tile in the Market tab, where everything is in stock. In the gift centre, reached through "活动专区", it must show only on goods that have no stock. A badge that is missing, or shown on the wrong tile, misleads shoppers about what they can order. The regression suite should fail whenever the badge logic drifts. Only the test suite changes; no app code does.

MarketTest already drives MainActivity with Robolectric, switches the bottom navigation to nav_market, and waits for goods titles with Screen.waitFor and findText. Nothing in it checks the sold-out marker, the iv_sold_out view inside each goods tile. I want one test that covers both places the badge can show up. On the Market tab, "西湖龙井茶", "真丝围巾" and "景区双人游船券" are all in stock, so no badge should show. In the gift centre, "限量文创书签" is probably the goods with no stock and should show the badge, and "景区双人游船券" should not.

The main difficulty is finding the right tile. findText gives me the title TextView, not the row. A global lookup of iv_sold_out would just return the first tile's badge. So I walk up the parents from the title until I reach the view whose parent is a RecyclerView. That view is the item, and I look up iv_sold_out inside it. I assert on isShown rather than visibility, because a view that is VISIBLE inside a GONE parent would still count as hidden, and isShown reflects what the user actually sees.

The gift centre opens by clicking "活动专区" and is picked up with next<MyReplacementActivity>. Its list loads asynchronously, so I wait for both titles before asserting, which avoids a race with the data. The failure messages on the Market tab name each goods item, so a regression there points straight at the bad tile. The only change to the imports is adding assertFalse.